On the recommend/follow feed, if the request fails or its response can't be handled, the pull-to-refresh or load-more spinner keeps spinning and never ends. A failed load-more also loses a page, because the next attempt fetches further along. Failures should stop the spinner and let the same page be retried.

Right now the request listener only finishes `sfl_follow` on the success path. The catch block is empty and `onError` is empty. So any exception while parsing, or any network error, leaves the refresh or load-more indicator running forever. For a load-more (type 2), the offsets `aoffset`, `toffset`, `voffset` and `qoffset` have probably already been advanced before the request goes out. A failure therefore leaves them pointing past a page that never arrived.

I'll send both failure paths through one helper that takes `type`. For type 2 it steps each offset back, but only while it is above 1 so it never drops below the first page. It then calls `finishRefresh(false)` or `finishLoadMore(false)` to match the type. I'll check `sfl_follow` for null first, because the callback can arrive after the view is gone.

A test should cover two cases. A failed load-more should stop the spinner and retry with the same offsets. A failed refresh should stop the spinner and leave the offsets alone.